The activity component's builder and member-injection code use names that no longer match the project's dependency-injection naming. The builder takes its AppComponent through setAppComponent, and each activity's presenter is handed over through MActivity_MembersInjector.setPresenter. Every component builder should instead take its dependency through a method named after that dependency, so callers write appComponent(...). Presenters should be passed through injectPresenter. The point is consistency, with no change in behaviour.

Today each private inject method in DaggerActivityComponent (for ReferFriendActivity, ReferralsSearchActivity, ReferralDetailActivity and TradingAccountActivity) creates a new presenter and passes it to MActivity_MembersInjector.setPresenter. The Builder stores the AppComponent through setAppComponent, which runs it through Preconditions.checkNotNull. build() throws IllegalStateException with the AppComponent canonical name plus " must be set" when the field is still null. The fragment component and the per-activity MembersInjector classes use the same setter-style names, so the mismatch runs across the injection code and is not limited to this file.

I want a straight rename, not a new method kept beside the old one. An alias would leave two spellings for the same step, and the old name would keep spreading. Nothing else in behaviour moves. Null is still rejected at once in the builder method, build() still fails the same way when the method was never called, and each inject method still builds a fresh presenter. The comment in build() names the builder method, so it needs the new name too, or it points at something that no longer exists.

The rename only compiles if MActivity_MembersInjector really offers injectPresenter, so that class needs a look. So does every caller that chains builder().setAppComponent(...) or setActivityComponent(...) on these components. Those are probably in the application and activity base classes. A test should pin down three things. Building without calling appComponent throws IllegalStateException with the "must be set" message. Passing null throws NullPointerException right away. Each injected activity ends up holding a presenter of its expected type.